When someone picks images for a blog post and then switches between the cover and the content before all uploads come back, the replies can land in the wrong list. Each finished upload is filed as cover or content based on which one is selected when the reply arrives, not when the upload was sent. A cover image can end up in the content list, or the other way round. Each uploaded image should always go to the list it was picked for, however slowly the server replies.

Right now ImageUploadHandler only keeps a weak reference to the activity. On a successful reply (msg.what == 1) it reads activity.isCoverSelect. Then it appends the returned path to coverImgUrls as is, or to contentImgUrls with AppConfig.imageBaseUrl in front. The upload is started by RequestManager.uploadFiles, which gets a new handler for each file while isCoverSelect has a given value. But the flag belongs to the activity and is probably flipped by whatever starts the next cover or content pick. Any reply that is still in flight when it flips gets filed under the new value. The class comment even says it decides "at reply time", so that is the behaviour to fix.

The simplest fix is to capture the target when the request is made. I'll give ImageUploadHandler a boolean isCover that is set in its constructor, and pass isCoverSelect at the call site that already builds a fresh handler for each upload. handleMessage then reads that field and ignores the activity's current flag. Other ways I could do it, such as locking the flag while uploads are pending or keeping a queue of targets, cost more and still link unrelated batches together. Each handler already maps to exactly one request, so a per-handler value fits. Reply order still decides list order, and the comments on the flag and the handler should say that uploads now keep their send-time target.

A test should start a cover upload, flip isCoverSelect to false, then deliver the reply. The URL must land in coverImgUrls with no base prefix. The reverse case should land in contentImgUrls with the prefix. I should also check whether ImageUploadHandler is built anywhere else, since the constructor now needs the extra argument.